The promos window misbehaves in a few small ways. Its dialogs do not find the browser's Frame as their owner. Each repaint leaves an unpainted line along the right and bottom edges. Mouse presses and releases can throw or skip shapes when the shape list changes while an event is being handled. The applet has the same repaint and mouse problems. The window should redraw cleanly and handle mouse events reliably.

In PromosWindow's constructor, the search for an owning Frame starts at getParent(). While the panel is being built it probably has no parent yet. That means the loop stops at once and a new Frame is made even when the applet sits inside one. I will start the walk from applet.getParent(), which follows the applet's actual container chain. The fallback to a new Frame stays for the case where no Frame turns up. In paint, fillRect(0, 0, width - 1, height - 1) clears one pixel short in each direction, so a stale column and row of pixels remain. fillRect's width and height are sizes, not end coordinates, so width and height are the correct arguments.

In mousePressed and mouseReleased, vectW.size() is read before entering synchronized (vectW). If another thread removes an element between the size read and the loop, elementAt(k) goes out of range. If one is added, the new shape is missed. Reading the size inside the lock fixes this. The alternative, taking a copy of the vector, would change when shapes see events, so I won't do that. PromosApplet needs the same edits for vectA and for its fillRect call. It also needs vectWin initialised, and the threadM.cleanThread() call guarded against null when start could not connect. A test should check that a frame-hosted window gets that Frame as owner, and that the painted buffer's last column and last row are background-coloured.